The LongCapturingLambda dispatcher carries branches that only duplicate behaviour the served libraries already run themselves. These are the cancellable block resume (kind 1) and the selection-handle semantics setup (kind 4). Keeping them in the build class means maintaining library logic that isn't ours. The build dispatcher should cover only the app's own drawing cases. Those two library cases should be kept for reference outside the build rather than lost.

Right now LongCapturingLambda.invoke switches on its byte kind. Case 1 casts the argument to CancellableBlockHolder. It does nothing unless both callback and waiter are non-null. When both are present it invokes the callback with the captured long, wraps any thrown Throwable in a Failure, and always resumes the waiter. Case 4 sets a SelectionHandleInfo (Cursor position, the captured offset, MouseButton.Middle, true) under SelectionKeys.HANDLE on a DrawEnv. Neither branch is drawing code like cases 0, 2, 3 and 5. They mirror library behaviour, which is what I want out of the build.

I'll move both branches verbatim, comments included, into a separate class that is kept out of the build. It has the same kind/arg fields and the same Callback interface, so the logic stays readable next to similar library-case classes for other dispatchers. Rewriting the branches or folding them into a default case would lose that record. The remaining cases and their returns stay untouched. After the move, any construction of LongCapturingLambda with kind 1 or 4 would silently fall through. Call sites probably need a look to confirm nothing in the build still creates those kinds. A test should check that kinds 0, 2, 3 and 5 still issue the same draw calls and return Unit.